On the order form, the Next button's enabled state does not follow the card number the user is typing. It is decided by the full number stored on the currently selected card, so a user can have a valid-length number entered and still find Next disabled, or the reverse. The button should depend only on the length of the number actually in the input field. While touching this area, the vague counter names in the card-number formatting and in the bind-cards selection and unbind code should be made readable, with no change in behaviour.

In the card-number text watcher, I strip spaces from the input and reinsert one before every fourth digit, using a counter named `integer` to shift the insert position. After that I encrypt the space-free input into `mEncryptedCardNum`. But the Next-button check then reads a separate value, `ccardNum`, taken from `cardInfo.getCardFullNum()`, and tests that for emptiness and against `BANK_NUM_MIN_LENGTH`. That is the wrong source. The watcher is about what the user types, and the encryption already uses the typed value. The selected card's stored number has nothing to do with whether the field content is long enough. It may also fail if `cardInfo` is not set yet, though I would need to confirm how it is initialised.

The fix is to run the same check directly on `cardNum` and drop the `ccardNum` lookup. `TextUtils.isEmpty` accepts the `CharSequence`, and the length test stays `BANK_NUM_MIN_LENGTH >= ...trim().length()`. I will also rename `integer` to `spaceCount` in both formatting loops, since it counts the spaces inserted so far. One thing I want to check is whether `cardNum` at that point still holds the spaced form, because spaces would count toward the length being compared.

In the bind-cards activity, I will make matching renames only: `temp` becomes `selectedCount` in the selection builder, and the failed-unbind `CardInfo temp` becomes `failedCard`. I will also return the two-element array directly. None of this changes behaviour. A test should type a number at or under the minimum length and expect Next disabled, type a longer one and expect it enabled, clear the field and expect it disabled again, and confirm the result does not depend on which card is selected.